When a group join or cancel-request action is cancelled, for example because its scope goes away, the catch-all in the group action swallows the cancellation and then carries on to dismiss the view. Cancellation should propagate normally, while ordinary request failures are still ignored.

Right now the block in GroupActionCoroutine that calls "joinGroup" or "cancelGroupRequest" catches every Throwable and drops it, then calls view.dismiss(). Because a coroutine's CancellationException is a Throwable, the catch-all catches it too. The block swallows the cancellation and keeps running to the dismiss call as if nothing happened. That breaks structured concurrency, and it can touch a view whose owner is already gone.

I'll add a catch for CancellationException ahead of the catch-all and rethrow it. That is the same pattern I'm applying to the other suspend paths here: the verification submit, the call starters, and the password change. I'm not narrowing the catch-all to Exception, because every other failure should stay swallowed, as it is today. On cancellation, view.dismiss() no longer runs. The comment needs to say "every other throwable". A test should cancel the job during the API call and check that the job ends cancelled and that dismiss is not called, while a failed call still dismisses.